In the potion effects menu built by InventoryGUI, the glass pane used to draw the top and bottom borders is held in a variable named as if it were a "level 1" item, along with its meta. There is no level system in this menu; the pane is purely decorative and labelled " PotionEffects ". The misleading name makes the layout code harder to read and invites confusion when someone later adds real tiers or levels. I want the border item to be named for what it is, with the menu's appearance and behaviour left exactly as they are now.

The method that builds the menu creates a STAINED_GLASS_PANE ItemStack and its ItemMeta, stored as level1 and level1Meta. It gives the pane the display name " PotionEffects " in white. It then places the pane in slots 1 through 7 and 37 through 43, with a chest in slots 0, 8, 36 and 44. The effect items go in slots 12, 14, 30 and 32. So the pane is only a border filler, and "level1" says nothing about that. It reads like a leftover idea of upgrade levels that the code never uses.

I'm renaming the pair to pane and paneMeta. That fits the neighbouring variables, which are named after the item or material: chest/chestMeta, jump/jumpMeta, strength/strengthMeta. I thought about a longer name such as borderPane, but the other locals are short single words, so pane keeps the style the same. The scope stays the same. It is one local variable inside the method, so the rename can't reach other classes.

The risk is missing a reference. Every use has to change: the declaration, the setDisplayName and setItemMeta calls, and all fourteen setItem calls for the two border rows. I'll also look at the click handler in this listener. If it finds the border by display name or material, nothing changes, because the name text and material stay the same. If it refers to the variable somehow, which is unlikely for a local, it would need a look. The chest slots and effect slots stay where they are.

There is no behaviour to test beyond "nothing changed". A useful check is to open the inventory and confirm that slots 1–7 and 37–43 still hold a stained glass pane named " PotionEffects ". Slots 0, 8, 36 and 44 should still hold the chest. Clicking a border pane should still do whatever it did before. Compiling is the main guard, since any missed reference to level1 fails to build.